The ad-slot code in the readings and alarm lists uses misleading method names. In ReadingsAdapter, highlightVisibleItem actually polls for ad slots, and applyLoadedReading inserts a loaded ad. AlarmAdapter has similar mismatches. Readers misread what the polling loop and the ad insertion do. The names and comments should describe the ad-slot work, and be consistent across both adapters.

Today, when an ad finishes loading, AnalysisChartRunnable's non-zero kind branch does the following. It acquires listUpdateLock and checks whether viewModel.adPositions still contains the slot. If so, it calls applyLoadedReading; if not, it releases the lock. Either way it then calls highlightVisibleItem. That method is really the 500 ms ad-slot poll: it reads layoutManager, fetches or loads ads for pending slots, and reschedules itself. applyLoadedReading sets the slot's ad, sets its state to 4 and posts an AdRowInsertTask, which releases the lock. Nothing here highlights or touches readings, and the comments repeat the wrong words ("reading is gone", "tracker stays acquired").

I want a pure rename to pollAdSlots and applyLoadedAd, keeping the lock and state logic unchanged. AlarmAdapter's checkPendingAlarm and applyAlarmChange get the same names, so both adapters share one vocabulary. Every caller must follow: ReadingsAdapter's own callers, DispatchRunnable, AdRowInsertTask's comment, ScheduledTask and AlarmDataLoader. I still need to search for other references, such as reflection or proguard rules. Behaviour is unchanged, so existing tests should only need their names updated. A test should still pin down two things: the lock is released exactly once on both paths, and polling continues after a callback.